Several test classes each keep their own copy of the helper that reads a TextView's text. Each also repeats the "sleep past the 300 ms double-tap window, then performClick" step. DesignTest does both. The wait and the text lookup should live in one shared place, so the tap timing can't drift between test classes.

Today DesignTest has a private text(MainActivity, int) that casts the view to TextView and returns its text. Its click(View) sleeps 310 ms, calls performClick, then idles. AccountTest, ProfileTest and CartTest carry near-identical copies. AppTest is gaining a protected static text(Activity, int), and MainActivity is an Activity, so DesignTest's callers can use the inherited one unchanged. I drop the private copy so it doesn't shadow the shared one.

For the tap, I call press(view) from AppTest, which ModelShareTest is also switching to. I expect press to wait out the 300 ms window before clicking; that still needs a check in AppTest. The idle(0) after the click stays, so DesignTest's settling behaviour doesn't change. Once this file no longer uses TextView, its import may be unused and needs a look. The existing design tests should pass exactly as before; no new test is needed.